When the SMA service is initialized more than once, callbacks pile up and events get handled several times. When syncing cycling data, the service sometimes crashes on a missing companion record. It also drops activities that are hours apart but share the same minute value. Initialization should be repeatable, cycling sync should not crash, and only genuinely near-duplicate activities should be skipped.

Initialization registers a fresh anonymous SimpleSmaCallback with the SmaManager singleton and keeps it in mSmaCallback, unless the try block throws first. The previous one is never taken off, so a second initialization leaves two live callbacks and every event, such as onDeviceConnected, runs twice. I'll remove the stored callback from SmaManager before adding the new one, guarded by a null check so the first run is unaffected. In canAddActivityV2 the duplicate check uses new Period(...).getMinutes(). That is only the minutes field of the period, not the total span. Two activities two hours apart with matching minutes give zero and are wrongly rejected as duplicates. I'll compare the absolute millisecond difference converted with TimeUnit.MILLISECONDS.toMinutes, keeping the "<= 1" rule. TimeUnit may need an import, so I still need to check the imports.

In the cycling loop, the Period is built from tempSmaCycling.time, but tempSmaCycling can be null, probably when a cycling record has no matching end record. When it is null I'll fall back to cycling.time, giving a zero-length period instead of a crash. Tests should cover: repeated initialization fires callbacks once; activities hours apart with equal minute fields are both kept; a cycling record with a null tempSmaCycling syncs without throwing.